The Spanish header row of the downloaded status definition CSV is wrong. One column is labelled with the English "EffectiveFromDate", and "Activo Desde" sits where the effective-to column belongs. Users can't tell which column is which. The header should be fully Spanish and match the actual columns.

When the first field of the download record is null, the mapping rules in StatusDefinitionMappingCSVMappingRules fill it via setFILLER0 with a fixed, comma-separated header line. In the current text, the column after "Opacidad" is the untranslated "EffectiveFromDate" and the one after that is "Activo Desde". So the from-date label shows up twice, once in English and once in Spanish, and there is no label at all for the to-date column. I'm fixing the string so the from-date column reads "Activo Desde" and the next one reads "Activo Hasta". The column count stays at twelve, so data alignment doesn't change.

This is only a label fix inside the literal. The isNull(0) guard and the field mapping stay as they are. I still need to check that the data columns really are effective-from followed by effective-to in that order, and that any other language variants of this header agree. A test should download the CSV and assert the exact header text, including the accented characters written as \u00f3.